This binding class, and its sibling binding classes, use short, unclear method names (k, t, v, B) for the dirty-flag lifecycle. That makes them hard to read and likely out of step with the ViewDataBinding contract callers rely on. They should read as standard data-binding classes, with lifecycle behaviour unchanged and only the naming brought into line.

Today the constructor calls v(), which sets mDirtyFlags to exactly 0x1 under the instance lock and then calls B(). k() resets the flags to zero under the same lock, and t() reports true while they are nonzero. These roles plainly match invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the names say none of that. A caller, or the data-binding runtime, probably expects the standard names, so these overrides may not hook in where they should. The comment in t() also names k() and v(), so it has to follow the rename.

I am renaming rather than adding delegating wrappers, so there is one obvious method for each role. The class has no bindable variables and no observable fields, so I am adding setVariable, which reports the variable as accepted, and onFieldChange, which returns false. The base class probably expects both. The same edit has to happen in every sibling binding class, and some of those also call E(root), which becomes setRootTag. A test should check that hasPendingBindings is true after construction and false after executeBindings.